In the painting gallery, duplicating a painting moves the original to the end of the list, so the position reported for refresh no longer matches the painting there and the gallery shows a shifted item. After renaming, the entry should only point at the new name once its previews match it.

In the duplicate path, once the copy succeeds, the code adds index to refreshPositions, passes it back as "REFRESH" with RESULT_OK, and then removes ArtRageUtil.entries at index and appends painting at the end. The caller probably refreshes the row at index, but that slot now holds whatever painting followed, and the original has jumped to the bottom. The reorder serves no purpose I can see, so I drop it and leave the entry at its place. That keeps the reported index valid. The new copy is still handled through onDuplicateDone, which ignores "". I should check that it does not also rely on the original being last.

In the rename path, the entry is replaced with an ImageItem2 for the new name before renamePreviewImages runs. Anything that reads entries in between probably asks for previews under a name that does not exist yet. I move the set after the preview rename. The renameTo-failure case stays untouched. A test should pin down that list order and the index are unchanged after a duplicate, and that a renamed entry finds its previews.